The STAR printer's report header selection still uses the old report-type names, and those names often don't describe what gets printed. For example, the type that prints "Employee Pwd" is called a main-settings report, and the one that prints "Service Summary" is called a down-time report. The report types are being renamed to match their actual content, alongside adding support for a second printer brand. The STAR printer must keep working under the new names. Every report must print exactly the header text, alignment and size it does today.

Before sending a report body, PrinterSTAR chooses a header by switching on reportType. Most branches send a fixed title, centred at HEADER_TEXT_SIZE_REGULAR through createRasterReceiptDataHeaderCenter. The titles are "Attendance", "Batch Close", "Menu Items", "Employee Pwd", "Total Sale", "Drawers", "Employee Sales", "Sales Summary" and "Service Summary". Three groups use orderType instead of a fixed title. One pair prints it left-aligned through createRasterReceiptDataHeaderLeft, which takes no size argument. The waiting-number case prints it centred at HEADER_TEXT_SIZE_WAIT_NUM. Another pair prints it centred at the regular size. Every branch passes the same port name, port settings and the 10000/30000 timeouts to Communication.sendCommands.

The problem is the case labels. Several of them don't match what the branch prints. MAIN_SETTING_REPORT prints "Employee Pwd", DOWN_TIME_REPORT prints "Service Summary", and END_SESSION_REPORT and EOD_CASH_AUDIT print whatever orderType holds. The report-type enum is probably being renamed so each constant says what it is: EMPLOYEE_ATTENDANCE, WORK_ORDER, PRE_WORK_ORDER, BATCH_REPORT, MENU_ITEMS_PRICE, EMPLOYEE_PWD, TOTAL_SALE, DRAWER_SALE, EMPLOYEE_SALE, EMPLOYEE_SALE_SUMMARY, EMPLOYEE_SERVICE_SUMMARY, WAIT_TICKET, EMPLOYEE_PAYROLL and PAYROLL_SUMMARY. A Java enum switch only accepts that enum's own constants, so this class stops compiling until its labels follow. The new PrinterHanasis also implements IPrinterOperation, and it should probably key off the same names.

I'm only going to relabel the cases. The branch bodies stay the same, so each report keeps its title, alignment and size, and the pairings follow the existing order. One option is a lookup map from type to title, which would shrink the repeated sendCommands calls. It doesn't fit well, because two kinds of branch differ in more than the title: the left-aligned pair has no size argument, and the wait ticket uses a different size. A map would need extra fields or special cases. Folding it in now would also mix a behaviour-neutral rename with a restructure. The existing comments above the grouped cases still read correctly after the rename, since they describe how orderType is used rather than the old names.

The fall-through pairs are the part to watch. WORK_ORDER and PRE_WORK_ORDER must share the left-aligned orderType branch, and EMPLOYEE_PAYROLL and PAYROLL_SUMMARY must share the centred orderType branch at regular size. Swapping a label between those groups would still compile but would misplace the header. WAIT_TICKET must keep the large size, because the number itself is the whole header. Any report type with no case here sends no header from this switch. I need to check whether the new enum adds constants that previously had no label, and what the code after the switch does for them.

Other code needs a look too. Every place that builds a report with the old constants has to move to the new ones: report screens, the wrapper that dispatches to printers, and any other IPrinterOperation implementation. That includes PrinterWrapper, which the HANASIS class imports. If any report type is persisted or serialised by name, stored values would break on rename, so I should search for valueOf or name() usage on the enum.

A test should pin down, for each report type, which header builder is called and with which text and size. Fixed titles go to the centred builder at regular size. WORK_ORDER and PRE_WORK_ORDER pass orderType to the left builder. WAIT_TICKET passes orderType at the wait-number size. The two payroll types pass orderType centred at regular size. The test should also check that port name, port settings and timeouts are passed through unchanged. Since Communication.sendCommands is static, the builders' outputs are probably easier to check directly, or through a thin seam around the send call.